The ranged weapon item class for the Hackerman gun is full of compiler and IDE warnings: imports nothing uses, local variables that are assigned and never read, and casts that change nothing. The other weapon and tool items in the mod have the same clutter. This noise hides the warnings that matter and makes the firing and projectile code harder to read. I want the class cleaned up so it compiles without those warnings. Firing, damage, knockback, attribute modifiers, sounds and projectile cleanup must behave exactly as they do now.

Right now the item class registers its item and entity through lambdas with explicit casts to `Supplier<Item>` and `Supplier<EntityType<?>>`. The attribute override passes `(double) 10` and `(double) -2.4` to `AttributeModifier`. The ammo-rendering stack is built with `(int) (1)`. Both sound calls pass `(PlayerEntity) null` as the first argument. Two methods also compute values that nothing reads. The release handler reads the player's three coordinates into `i`, `j` and `k`. The projectile tick reads its own coordinates, its world and its shooter into `x`, `y`, `z`, `world` and `shooter`. None of these feed into anything afterwards. The `Supplier` and `Entity` imports exist only to support those casts and that unused `shooter` local.

The behaviour is fine; the problem is the warnings. Unused locals and redundant casts show up in every build and every IDE pass, which buries anything real. The same pattern repeats in the sibling item classes, so the cleanup should look the same across them and this file should not be a one-off.

I'll simply drop the dead locals and the redundant casts and leave the logic alone. An alternative would be to suppress the warnings with annotations, but that keeps the noise in the source and hides future problems. The other option, putting the coordinate locals to use, makes no sense because nothing needs them. The tick's only real work is checking `field_70254_i` and removing the bullet once it is in the ground, and that stays the same. One thing I need to confirm is that the shooter getter `func_234616_v_` has no side effect worth keeping. It looks like a plain accessor, so dropping the call should be harmless. The player coordinate getters are plain reads as well.

I need to check a few edge cases, mostly about type inference and overloads. Without the `Supplier` casts, the lambdas have to infer their type from whatever `elements.items` and `elements.entities` accept. That is probably a collection of suppliers, so the lambda converts directly, but the compile will confirm it. For `AttributeModifier`, the literal `10` is an int that widens to double. That only stays correct if no constructor with the same shape takes an int, so I should glance at the overloads. `-2.4` is already a double, so that cast was a no-op. Passing bare `null` to `func_184148_a` is fine as long as no other overload of that exact name with the same arity accepts a different reference type in the first slot. Otherwise the call becomes ambiguous, and the build would fail loudly rather than silently pick the wrong method. The `(SoundEvent)` cast on the registry lookup stays, because that lookup's declared return type probably needs it. The `PlayerEntity` import stays too, since the class probably still uses it elsewhere.

Outside this class, the same cleanup belongs in the other items: between them, the phone, gravity and tool items carry unused locals, redundant `(int)` literal casts, `(double)` modifier casts and casted null players. Applying it everywhere keeps the generated-style code consistent.

Since nothing should change at runtime, the checks are about keeping values pinned. The attack damage and attack speed modifiers should still be 10 and -2.4 with ADDITION. The rendered ammo stack should still be one BalaVerde item. `shoot` should still be called with power 4, damage 6 and knockback 7. The shoot sound should still play with no excluded player and the same pitch formula. A bullet stuck in a block should still be removed on its next tick. A clean compile with those warnings gone, plus a quick in-game fire test, covers it.